Every client integration test repeats the same setup by hand. It points lanvitix.home and user.home at a temp directory, starts the client, and then in a finally block shuts it down and puts the properties back. The order of these steps differs from test to test, and one profile test restarts the client by hand. Tests should get an isolated, self-cleaning client from a single entry point.

Right now each test saves user.home, sets user.home and lanvitix.home to the @TempDir, calls RuneLite.start(true), and in finally calls shutdown, restores user.home and clears lanvitix.home. The hotkeys test does this, and so do HWIDTest, the wheel, comp cape, event timer, bank display and UI plugin tests, and ClientProfileSelectionTest. ClientProfileSelectionTest also shuts down mid-test and reassigns program to a fresh RuneLite.start(true) to check that the default profile persists. Because that reassignment sits inside the try, a failed restart would leave finally calling shutdown on a client that was already shut down. I want one AutoCloseable test wrapper, TestProgram.start(home), that owns the properties and the client lifetime, so every test can use try-with-resources.

The wrapper needs execute and close, and a restart that keeps the same home. That way the profile test stays on a single handle. The helper signatures in the tests, such as press(...), change to take the wrapper instead of RuneLite. close must restore the previous user.home even when shutdown throws, and it must clear lanvitix.home. The existing assertions stay the same, so they check that the behaviour has not changed.